The server's OSGi framework starts without a resource caching service registered. Plugins started inside it, such as MonitorServicePlugin, therefore cannot look one up. The host should provide ResourceCachingService itself at startup, and a test should confirm it is available.

Right now the server startup sets up the registry and then calls startPart with a new MonitorServicePlugin and the context. Nothing in that startup path puts a ResourceCachingService into the BundleContext. So a plugin that expects the host to supply one finds no service reference. BaseResourceCachingService already exposes a getInstance() singleton. The simplest fix is to register that instance on the context myself, using the ResourceCachingService interface as the key and no service properties.

The registration has to happen before startPart runs. Otherwise the monitor plugin could start and look for the service before it exists. Reusing the singleton avoids making a second cache that might drift apart from any other user of getInstance(). The test should start a Server, assert that getServiceReference(ResourceCachingService.class) is non-null, and stop the server in a finally block so the framework shuts down even if the assertion fails. The build probably needs the caching library on its dependencies, which I still have to check.